Two player behaviours are missing or unverified. A clip that has loaded and is ready to play should keep the device screen on. The footage player should also report playback progress to the JavaScript side as absolute time in seconds, so that a clip starting at a given moment reports that start plus its position. Both need tests that wait for them. The tests' ad-hoc polling loops have also drifted apart: each waits and fails in its own way, with different error messages. They should share one way to wait for a condition and fail clearly.

The test class polls in three different ways. `awaitRequest` loops for up to 20 seconds, calling `host.await("", 50)` and then also `Thread.sleep(50)`, and throws an AssertionError naming the request text. `awaitToast` loops on `host.await` and then falls through to an `assertEquals` against the latest toast. The live-video test has its own inline loop counting `WSS /live/cam1` requests, followed by an `assertEquals(2, ...)`. The new checks I need would make a fourth and fifth copy, so first I fold the polling into one helper.

The helper is `await(String what, BooleanSupplier done)`. It tests the condition first, fails with "no " + what + " in " + server.requests once 20 seconds have passed, and otherwise runs the main looper through `host.await("", 50)`. I drop the extra `Thread.sleep(50)`. The looper call already spends about that long, and sleeping without pumping the looper only delays the callbacks we are waiting for. `awaitRequest` and `awaitToast` become one-liners over it, and the live-socket loop becomes a call with a count-equals-two condition. That condition differs a little from before. The old loop stopped as soon as the count reached two and then required exactly two. The new one keeps polling until the count is exactly two. If a third socket slips in before the check, it fails on timeout with the request log instead of on an equality assertion, which still catches an unwanted extra reconnect. Including `server.requests` in the toast failure is not strictly relevant there, but it costs nothing and keeps one message format.

For the clip, I keep the View that `host.createView` returns for view 31. After the manifest and init segment have been fetched, I wait until `clip.getKeepScreenOn()` is true. The view probably only sets keep-screen-on when ExoPlayer reaches READY, so polling is required rather than checking once. The production side that sets the flag on READY, and presumably clears it when playback ends or the view is released, lives in the component code and still needs a look there. This test only covers the turning on.

For the footage player, after the position is asserted at 90_000 ms and the clip manifest has been requested, I wait up to 20 seconds for an `event nativeTimeUpdate view 52` line from the host and parse its `seconds` value. The regex has to accept an `E` as well as digits and a dot. A double around a million may be serialized in scientific notation, and a digits-only pattern would cut it short or fail to match. I assert the value is at least 1_000_090 and below 1_000_092. The lower bound pins the absolute meaning: base plus the 90-second position, not the bare position. The upper bound allows for playback having moved a little before the event fires. I pass the whole event string as the assertion message so a mismatch shows what was actually sent.

The event has to arrive before `paused` is set to true. Otherwise a paused player might never emit an update and the wait would time out. That decides where the check sits in the sequence.

Outside this file, the component has to emit `nativeTimeUpdate` with an absolute `seconds` field. The clip view has to toggle keep-screen-on with the player state. Those changes are where the behaviour comes from; these tests pin it down.